Several of the search bar's data-binding views use generic or wrong names. The header text view is called textView2, which says nothing about its role. The search bar id is read from a third-party library's R class instead of the app's own, so the wrong id can end up in the view-id table. The binding should use the app's own id and meaningful view names, so the header and search field are bound reliably.

Right now SearchBarBinding registers slot 4 in sViewsWithIds using es.dmoral.toasty.R.id.search_bar. The comment there notes that slot 4 is only filled if that library id matches the id of the view in this layout. That is fragile, because it depends on an id from a toast library happening to line up with ours. The local R.id.search_bar is the id that actually belongs to this layout, so I should register that one, the same way the neighbouring entries like R.id.voice_search_button already do. The header view is referenced as textView2 in two places: when its tag is cleared in the constructor and when the "semi_bold" typeface is applied on a full rebind, which is when bit 1 of dirtyFlags is set.

I'm renaming it to headerTextView to match how BackListBinding names its header field. The field probably lives in the base class CategoriesBinding, so that declaration and any other callers that use textView2 still need a look. mboundView1 and its "medium" typeface stay as they are. A test should inflate the layout and check that slot 4 resolves to a non-null search bar view and that the header shows the semi-bold typeface after the first bind.